The chart theme code does not build against the real Compose runtime and Kotlin standard library. It uses provider, key, map-lookup and restart types whose names are unclear and do not match the APIs the rest of the app now uses. Its parameters use enum types that are out of step with the app's palette, color-scheme and header-effect enums. It also fills the extended colors from numbered fields that are hard to check. I want the themed chart to compile, to provide its title and label styles through standard composition locals, and to take each extended color from a clearly named scheme color.

Right now drawThemedChart looks up a DensityStyle for the density level and a SchemeColors for the color scheme through MapLookups.valueFor. It builds an f95 from numbered fields (color2, color1, color3, then color5 through color10) and puts it, plus the brush pair from toBrushPair, into a z85 array. FlowBuilders.provideValues then hands that array to the content. The two style keys are ThemeKey objects, and after the group closes a RestartScope has its updateBlock field set by assignment. None of these names lines up with the Compose runtime the neighbouring screens now call. MainScreenContent2, for example, already works with State, startReplaceGroup and CompositionLocalKt. So this file is the one that fails to build.

I'll move the file to the real APIs instead of keeping thin wrappers with unclear names. The keys become ProvidableCompositionLocal, created with CompositionLocalKt.staticCompositionLocalOf from the same LocalDefaults factories, and values are bound with provides. The array becomes ProvidedValue[], and the call goes through CompositionLocalKt.CompositionLocalProvider with the same key and the same 48 flag. I pick the static variant because theme values change rarely. Recomposing the whole subtree when they do change is cheaper than tracking every read. The restart scope becomes ScopeUpdateScope, and I register the ThemeRestarter through updateScope rather than writing to a field. The map calls become MapsKt.getValue and MapsKt.mapOf with kotlin Pair. Note that getValue takes the map first, the reverse of the old argument order.

For the extended colors I name each field explicitly. I map the old positions onto SchemeColors order: surfaceElevated is slot 1, wallpaper slot 2, divider slot 3, textSecondary slot 5, and bubbleIncoming through badgeMuted fill slots 6 to 10. The new constructor call then passes wallpaper, surfaceElevated, divider, textSecondary, bubbleIncoming, bubbleOutgoingSms, bubbleOutgoingNet, checkRead and badgeMuted. That keeps the values exactly as they are and makes the order readable. The parameter types become Palette, ColorScheme, HeaderEffect and Function2 for the content, to match the enums the densityStyles and colorSchemes tables are keyed by. PaletteColors.densityStyles is now a Map<Palette, DensityStyle>, so the density key has to be a Palette.

Some knock-on edits are needed, and I still need to look at each. ThemedContent loses its trailing byte tag, so its constructor has to accept five arguments. hh2 needs an of factory in place of the cast, and ThemeAlpha needs a box method that replaces direct construction in toBrushPair. The colorSchemes table keeps its DAY, CLASSIC, ARCTIC, NIGHT and DARK entries with the same copy masks and ARGB values. Only the enum and pair types change.

The edge cases stay as they are. A null colorScheme still fails when colorScheme.dark is read, even though the change check tolerates null. A null shape still throws in toBrushPair through shape.getClass() before the NONE comparison. HeaderEffect.NONE still yields a null label style, and getValue throws for any key missing from a map, so an unmapped palette or scheme fails loudly rather than passing through as null.

A test should pin down several things. toBrushPair should return null for NONE and give the dark or light start and end colors by the flag. Each extended-color field should equal the matching named SchemeColors field for every scheme. The CLASSIC and ARCTIC entries should differ from DAY only in the replaced colors. A composed child should read the provided title and label values from the two locals.